Several screens bind their data-binding variables by hard-coded numeric ids, such as 21 for the permission in the permission tab fragment. These numbers silently break whenever the generated binding ids shift. Bind by variable name instead, so each variable keeps reaching the right slot.

Right now `PermissionTabFragment.onViewCreated` calls `binding.setVariable(21, permission)`. A comment says 21 is the layout's permission variable id. That id is assigned by the data binding generator across the whole module. Adding or renaming a variable in any layout can renumber it. The call would then quietly set some other variable, or none. Since `setVariable` only returns a boolean, that fails silently. The same pattern appears elsewhere: 31 for user, 25 and 14 for the network flags, 22 and 5 in the cancellation adapter, 11 in the map integration adapter. So I'm replacing them together with the generated `BR` constants, importing `com.torsavio.partner.BR` wherever it's missing.

Using the typed binding's generated setter would be another route. But `setVariable` with `BR` keeps the call shape and works in places where the binding is a generic `ViewDataBinding`, like the adapters. The name used has to match the layout's variable name exactly; it's `BR.permission` here. The click-handler logic for a null permission or action stays as it is. A test should check that the bound layout actually receives the permission object, for example through the binding's getter after `onViewCreated`.